The image-loading composition local is declared with the unclear type `j0_2` from package `f1`. The real Compose type is wanted there instead, so callers providing or reading the loader get a type they recognise and the code compiles cleanly against the Compose runtime.

Right now `ImageLoaderLocalKt` keeps a single `LocalImageLoader`, built by `ImageLoaderProvidableCompositionLocal.b(null, 1, null)`. Both the field and `getLocalImageLoader()` are typed as `f1.j0_2<ImageLoader>`. That name is unclear and says nothing to a reader. It also probably does not line up with what Compose code expects when it calls `CompositionLocalProvider` or reads `.current`. The Compose type that matches "a provider-capable composition local" is `androidx.compose.runtime.ProvidableCompositionLocal`. I retype the field and the getter to that and swap the import. The initializer call stays the same.

This is part of a wider cleanup. Other files are moving their `ImageLoader` imports to `coil.ImageLoader` and `Intrinsics` to `kotlin.jvm.internal`. I still need to check that `ImageLoaderProvidableCompositionLocal.b` really returns a `ProvidableCompositionLocal<ImageLoader>`, and that no caller relies on the old type. A compile of the modules that read the local, plus a small Compose test that provides a loader and reads it back, would pin this down.